UnmodifiableIndexedIterator's constructor takes two bare ints named i and i2, and elementAt takes another bare i. A reader can't tell which argument is the size and which is the start position, so it is easy to call it with them swapped. The parameters should carry names that say what they mean.

Right now the constructor passes i2 and i to Preconditions.checkPositionIndex, then stores i in size and i2 in cursor. That order is only clear if you know the precondition's signature. The abstract elementAt(int i) leaves open what the int means. I'll rename the constructor parameters to size and start and the elementAt parameter to index. Behaviour stays exactly the same: the check still runs before any field is set, and the argument order is unchanged. This is part of a broader naming cleanup, where sibling classes such as HashIterator and MapEntry also move from i to kind or index.

Subclasses that override elementAt probably still use i. Java allows that, but they should be renamed to match for consistency, which means checking each implementer. No new test is strictly needed. A test that builds an iterator with start greater than size and expects an exception, and one that checks iteration from a non-zero start, would confirm the behaviour is preserved.